The package-extraction steps in the preload chain unpack downloaded full packages and patches through their own geckox-local unzip helper. We want all unzipping to go through one shared zip utility, so extraction behaves the same everywhere and fixes only need to land in one place.

Right now this chain step seeks the buffer back to 0, takes the buffer file's parent directory as the target, and hands a BufferInputStream over the buffer to UnzipUtils.unzip, passing that directory's absolute path and the update package's channel. It then closes the buffer and wraps any failure in a RuntimeException that carries the channel and patch id. The full-package step, class d, does the same through the same helper. I want both steps to call the shared ZipUtils.unzip in the openadsdk utils package, so that extraction is not duplicated.

The call signature stays the same: stream, destination path, channel. So the fix is a straight swap of the import and the call site, and the error handling is left as it is. I shouldn't refactor beyond that. Before calling it done I need to confirm that ZipUtils.unzip takes these three arguments, that its exception types still land in the existing catch, and that nothing else in the project still imports the old UnzipUtils. A test should unzip a small archive through this step into the patch directory, and check that a corrupt archive still surfaces as a RuntimeException.